TaskCenterViewModel calls Kotlin's Intrinsics null-check helpers through short, meaningless names like Intrinsics.p and Intrinsics.o. Other classes use the same unclear names. Anyone reading the code cannot tell what these calls do. The calls should use the readable, standard Intrinsics method names, with unchanged behaviour, so the null checks can be understood and maintained.

Today the TaskCenterViewModel constructor guards its repository argument with Intrinsics.p(repository, "repository"). getUserTaskList and pickUserTask guard each built request with Intrinsics.o(build, …). The arguments and label strings make the intent fairly clear. Intrinsics.p checks a @NotNull parameter, and Intrinsics.o checks that an expression result is not null before it goes to the repository. The names say none of that, and a reader has to guess. I want to switch to the standard checkNotNullParameter and checkNotNullExpressionValue names. Those are what the Kotlin runtime normally exposes. Then the checks can be read at a glance.

The job is a pure rename. The arguments and message strings stay exactly as they are, so any failure message stays identical. The same short names appear elsewhere and need the same treatment. That covers KnapsackFragment, VoiceGiftCommonFragment, TaskSignInPop and PaymentManager. In those files Intrinsics.S also becomes throwUninitializedPropertyAccessException, and the throw null after it stays. Other callers probably exist, so I still need to search the project for leftover short-name calls. Nothing here changes behaviour, so the main check is that the project compiles against the real Intrinsics class. A test passing null for repository should still throw.